The Explore screen's view-time tracking uses a field on the view model called lastUpdateTime. The name suggests a data refresh timestamp, but it actually marks when the screen became visible. That misleads anyone reading the ViewTime analytics code. The field should be renamed so its purpose is plain, with behaviour unchanged.

Right now onResume stores System.currentTimeMillis() into the view model's lastUpdateTime. onPause subtracts that value from the current time, divides by 1000 to get whole seconds, logs a "ViewTime" event through AnalyticsLogger, and then zeroes the field. The arithmetic is fine. The trouble is that the name implies the last time content was refreshed, not the start of the visible period. Someone could easily reuse it for that and corrupt the measurement. Renaming it to visibleSince in ExploreViewModel and at all three uses in ExploreFragment makes the meaning explicit. I'm keeping it a public long field rather than wrapping it in methods, so the change stays a pure rename.

Other code that reads or writes lastUpdateTime probably also needs updating, so I'll search the project for it. A similar vague name, cachedValue on AiAnswerView, holds the measured answer height used as the starting or ending point for animations. I'll rename that to answerHeight in the same pass, along with its writer in DispatchTask and its readers in ClickHandler.

Behaviour must stay identical. That includes truncation to whole seconds and the reset to 0 after logging. A test should check that a resume followed by a pause of about 12.5 seconds logs "12", and that the field is 0 after onPause.